The GL map layer-control factory has fallen out of step with the shared layer-control helpers it builds on. Several action and renderer classes it uses have been renamed, the layer-helper base class has changed its method names, and the action wrappers now take names and filters differently. The factory should build again against the current helpers and behave exactly as before: the same selectable, labeled and editable settables with the same translated names and enabled filters, the same layer-marker filter, and the same paint-exception renderer. Other users of these helpers need the same alignment.

Right now the factory imports `SelectableAction` and `EditableAction`, registers tree actions typed as `TreeAction`, and wraps the busy-aware renderer in an `ActionCellRenderer` with a `ShowPaintExceptionAction`. Its anonymous `MapControlFactoryBase` overrides `getLayers` and `addViewLayerSelectionListener`. The selectable, labeled and editable settables get their display names through `setName(TLcyLang.getString(...))`, and `applyActiveSettableFilter` calls `setFilter` on the `GLLayerPropertyAction`. The helpers behind all of these now use different names and signatures, so the factory no longer lines up with them. `SelectionSynchronizer`, `LayerVisibilityRenderer` and the GL layer properties customizer are in the same position.

I am treating this as a rename and signature-alignment job, not a redesign. The helper classes become `LayerSelectableAction`, `LayerEditableAction`, `AbstractLayerTreeAction`, `ExceptionDecoratingRenderer` and `PaintExceptionAction`. The base-class overrides become `getSelectableLayers` and `addSelectionListener`. I could add adapter methods that keep the old names alive, but that leaves two vocabularies side by side. Since every caller is in the project, I would rather move them all at once.

The name setting changes to `putValue(ILcdAction.NAME, ...)`. That is the standard action-property route the wrapper already uses for "LuciadMapActionID", so it is a natural fit. The filter call changes to `addLayerFilter`. That has add semantics rather than replace. It only matters if a settable gets filtered more than once, and `applyActiveSettableFilter` is called once per settable, right after creation, and skips null filters. So the result should match today's.

`applyActiveSettableFilter` takes a `GLLayerPropertyAction` but receives `ActiveActionWrapper` instances, so the wrapper is probably a subtype of it. That relationship still needs a look.

Edge cases stay as they are. `getSelectableLayers` still returns null for a null view rather than an empty enumeration. `addSelectionListener` still has no null check. The comment on the listener method still mentions `getLayers` by its old name, so I should update that wording.

Only the selectable, labeled and editable settables get translated names; the wireframe and filled ones still get none. The paint-exception decoration is still added only when the main view's handler is the specific `PaintExceptionHandler` type.

The layer-marker filter's `accept` now takes `ILcdGLLayer` directly instead of taking `Object` and casting. That matches the typed `ILcdFilter<ILcdGLLayer>`. A raw caller passing some other object would probably still hit a cast in the bridge method, so I won't claim any change in that behaviour.

Beyond this file, `SelectionSynchronizer` has to change its field and parameter types. Those become `LayerViewAction`, `ActiveActionWrapper`, `GLLayerPropertyAction` and `AbstractLayerTreeAction`. `LayerVisibilityRenderer` moves to `GLLayerPropertyAction` and `addLayerFilter`, and the layer properties customizer and its undoables use the renamed selectable and editable actions. I'll search the project for any remaining references to the old names.

A test should check the following:
- The created selectable, labeled and editable settables expose the translated strings under `ILcdAction.NAME` and keep their "LuciadMapActionID".
- A configured enabled filter actually restricts which layers enable a settable.
- The layer-marker filter rejects `LucyMarker` layers and accepts others.
- The layer helper returns null for a null view.
- The renderer carries the paint-exception action only when the handler is a `PaintExceptionHandler`.